The map screen's page URL is effectively fixed, so every Robolectric test that launches MapActivity is tied to whatever address the app loads in production. Tests should be able to point the activity at a local map page, keeping them hermetic and independent of the live map service.

MapActivity is probably being changed elsewhere to read its map page URL from the `lantetro.map.url` system property, falling back to the normal address when it is unset. I still need to confirm that the lookup happens during onCreate or setup, because that decides where tests must set it. In the scanned-beacons test, the activity is built with `Robolectric.buildActivity(...).setup()`, so the property has to be set before that call. I point it at a loopback path, `http://127.0.0.1/mp6/index.html`, so nothing leaves the machine. A system property is a simple JVM-wide switch that needs no production API just for tests. The MapViewTest and LocationSensorTest classes need the same treatment.

Since system properties are global to the JVM, a value left behind would leak into later tests that expect the default URL. So `tearDown` clears it unconditionally. Clearing a property that some test never set is harmless. Tests should show that the activity still starts and the page bridge still works with the overridden URL.